On the half-screen live classroom, taps on the mask's right-side menu never reach the student chat. The chat should get those clicks, so that the menu acts on it the same way it does on the half playback screen.

StudentHalfLiveComponent is scoped @ClassroomUiScope and takes its bindings from BaseComponent, ClassroomComponent2 and TeachUiModule. It also extends HalfStudentChatInjector, so the half chat is injected here. The chat now probably depends on a ChatCallbackHolder, which is the one place the mask's right-menu clicks go through to reach it. Nothing in this component binds that interface to ChatCallbackHolderImpl. The live half screen therefore needs the same binding that the playback side gets from HalfChatModule through StudentHalfPlaybackModule.

I could write the @Binds into TeachUiModule. Adding HalfChatModule to the component's module list is better, because it keeps one definition of the chat binding for both half screens. I still need to check two things: that TeachUiModule does not already bind ChatCallbackHolder, which would cause a duplicate-binding error, and that ChatCallbackHolderImpl's scope, if it has one, matches ClassroomUiScope. A test should build the live half component and confirm that the chat and the mask receive the same holder instance, so that a right-menu click lands in the chat.